The data classes in the c.j.b package have short names that say nothing about what they hold: WP, r, s and SR, plus c_2 and d in c.j.b.u. A reader of ServerDataLoader or the adapters cannot tell that WP is a wallpaper category or that r is a ring category without opening each class. We want these types to have names that describe what they model, in every place that uses them, so the category-loading and detail code can be read and maintained. Behaviour and Gson parsing must stay exactly as they are.

Today ServerDataLoader keeps two lists, paperList of WP and ringList of r. It fills them with Gson through TypeToken<List<WP>> and TypeToken<List<r>>, depending on whether the api is getCategoryInfo or getToneCategoryInfo. It passes them to the PA and RC adapters, and in the click handler it reads an element's code to build GetCategoryImages or GetCategoryTones queries. The class comment on WP already says it is a wallpaper category parsed from getCategoryInfo. So the name is the only thing that does not match. I'll rename WP to PaperCategory and r to RingCategory, and in the same pass rename s to Paper, SR to Ring, c_2 to ImageCache and d to ImageFetcher, because the same readers run into them.

I could add comments or type aliases instead, but Java has no aliases, and comments at each use site would drift. A real rename is the only fix that reaches every reader. The field names inside the classes (code, cName, cPath) stay untouched. Gson maps JSON by field name, not class name, so parsing is unaffected. The TypeToken anonymous subclasses just need the new type argument. None of these classes should be looked up by name through reflection, a manifest or ProGuard keep rules, but I still need to check that, because a stale entry there would fail only at runtime.

Everything that imports the old names has to move too. That includes PA with its fetcher and cache params, RC, ImgTypeActivity, RingPopuActivity, PaperDetailActivity and the static CI.paperList, plus any remaining users of SR or s. A test should show that the real getCategoryInfo and getToneCategoryInfo JSON still parses into lists with the same codes. It should also show that clicking a row still requests categoryCode with that code.